On the forum topic tabs, sharing a topic that is only pictures does nothing, because its share link carries an empty content value. Any value whose text contains an encoded '&' or '=' also comes out cut short or wrong. Every value in a forum link should reach the app whole and decoded, and an empty value should be treated as empty. The forum pages also carry the access token in their URL, and when served over https they should not load plain-http resources. The other forum screens that show these pages need the same fixes.

In ForumTopicFragment the WebView is set up with mixed content mode 0 on Lollipop and later, so an https forum page may pull in http resources. The page URL for the tabs carries the access token as a query parameter, so I want those pages kept to https content only. Mode 1 does that. The same setting appears in CircleForumActivity and PublishForumActivity, and I'll change it there too so every forum WebView behaves the same way.

The link parsing in shouldOverrideUrlLoading has two problems. First, it splits newUrl, which is probably the already-decoded form of url, since it is compared whole to "sn://superforum_showComment". If decoding happens before splitting, an encoded '&' or '=' inside a value becomes a real separator, and the value gets cut or spread into other pairs. Second, each value is taken as split("=")[1]. Java's split drops trailing empty strings, so "content=" yields a one-element array and index 1 throws. Only firstImg and blockName have a length check. A topic with pictures and no text produces a share link with an empty content value, and that link fails before the share popup ever shows.

My fix is to split the raw url on '?', '&' and '=', and only then decode each value with StringUtils.toUtf8 and trim it. The whole-URL comparison can stay on the decoded string. For the value I use split("=", -1)[1], which keeps a trailing empty string, so "content=" gives "" rather than throwing. Adding a length guard to every key, as firstImg and blockName already have, would also work, but it would repeat the same check ten times. The limit of -1 handles all keys at once and leaves "a=b=c" still yielding "b". The existing guards on firstImg and blockName keep working, so I'll leave them alone and only decode their values. I'll also update the comment, since values are now decoded after the split.

Decoding per value means the producer has to encode. CircleForumActivity builds its discuss URL with the raw circle name in blockName. I'll wrap that in Uri.encode, so a name containing '&' or '=' survives the round trip. The test that checks the last loaded URL will then expect the encoded name. CircleForumActivity's own link parser gets the same split-then-decode treatment and the same -1 limit. Its comments change to match: a key with no value now gives an empty one.

Tests should pin down three things. For both CircleForumActivity and the MyForumActivity tabs, I'll create a post with empty text, fetch the page, and find its "sn://superforum_sharebbs?" link, asserting that it contains "&content=&". Tapping that link should show the share popup, and sharing to WeChat chat should send a request whose title ends with "在“摄影圈”发布的话题". A separate test should check that the tabs' WebViews report the never-allow mixed content mode.